The JS API executors for the "vip" product, such as setNavigationBar, recover, openOapsUrl and showDialog, are written against webpro library types whose names say nothing: b_2, h, d_2, and both com.heytap.webpro.jsapi.d_2 and com.heytap.webpro.score.d_2. Calls like interfaceParam.g(...), .b(...), .d(...) and .f(...) hide whether a string, boolean or int is being read. Anyone reading or adding an executor has to guess what each type and accessor is. The executors should be written against readable names for the callback, host, parameter and score annotation, and behaviour should stay exactly as it is.

Today NavigationBarExecutor reads its parameters through an `h` object. `interfaceParam.g("navigationBgColor", "ffffff")` returns a string with a default, and `interfaceParam.b("isImmerseNavigation", true)` returns a boolean with a default. It takes a `com.heytap.webpro.jsapi.d_2` host, which it only uses for `getActivity()`, and a `b_2` callback. The class carries the annotation `@d_2(score = 0)` from the score package. Two different types share the simple name d_2, so the host has to be written fully qualified. That is the clearest sign that these names get in the way.

The webpro side is taking on meaningful names: JsApiHost, JsApiParam, JsApiCallback and JsApiScore, with getString, getBoolean and getInt on the parameter type. So every executor that overrides handleJsApi has to move with it, or it stops overriding the base method. I could keep the old names and add comments, but that leaves the clash between the two d_2 types and the cryptic calls in place. Renaming the imports and signatures is a mechanical change with no change in logic. It has to be consistent everywhere: the `@Override` handleJsApi, private helpers like setImmerseNavigation, and the handlers in RecoveryExecutor, OpenOapsUrlExecutor and ShowDialogExecutor. Other executors probably need the same treatment, and I still need to look for any remaining use of b_2, h or d_2.

The edge cases are the defaults, and they must survive exactly. isImmerseNavigation still defaults to true. navigationBgColor still defaults to "ffffff" and still gets a "#" prefix when the page sends none. The Version.hasR() gate is unchanged. In RecoveryExecutor, snackBarDuration stays at 2*1000 and isAutoOpen at false. Each new accessor must map to the same old method: g→getString with default, b→getBoolean, d→getInt, f→getString. A test should call setNavigationBar with no parameters and check that immersion turns on with a white background. A second test should pass a colour without "#" and check it parses the same as before.